When two employee sales revenue report screens are open at once, for example one opened from another, going back to the earlier screen leaves it showing the adviser from the later one. Each report screen should show its own adviser's data whenever it is visible again, so that users do not see a stale or wrong employee.

The adviser lives in `data`, which sits in the companion object. It is shared across every instance of the activity, and the fragments read it. Each screen sets `data` from the JSON extra `DATA_ROLE`. When a second instance is opened, it overwrites `data`. When the user goes back, the first instance still has its header labels right, but its fragments probably read the newer adviser. Moving `data` out of the companion would break the fragments' access, and they probably depend on it, so that needs a look before touching it.

A smaller fix is to keep the adviser in a per-instance field when it is parsed from the extra. In `onResume` I put it back into `data` before calling super, so it is restored before the fragments resume. If `DATA_ROLE` is absent, the field stays null and `data` keeps its previous value, the same as now. A test should open screen A, then screen B with a different adviser, go back, and check that A's fragments show A's adviser.